Web service URLs are hard-coded in many places across the app, so there is no single way to send requests to a different host, for example for testing. Every outgoing URL, including the sound ID test manifest request, should pass through one shared point that decides the host.

Right now getManifest builds its request straight from soundIdManifestUrl and gives that string to getRequestBuilder unchanged, so the call always goes to whatever host is baked into that value. The same pattern repeats across the codebase: literal base URLs in API clients, Retrofit providers, download use cases and URL providers. With the host scattered like this, nothing can redirect traffic centrally.

Since every other client is being routed through a shared WebApiHost.url mapping, I wrap soundIdManifestUrl the same way instead of adding a per-client override. That keeps the Timber log, the OkHttp call and the callback wrapping as they are. One gap: the verbose log still prints the unmapped URL, which could mislead if the mapping changes the host. A test should check that the URL of the built request equals the mapped form of soundIdManifestUrl, not the raw constant.